Every screen currently sets its title, toolbar and Up navigation during the shared base creation, before its own setup has run, and then again afterwards. Each screen should do this once, at a point it chooses after its own setup, so the title and toolbar reflect the screen's real state.

Right now MivorioActivity.onCreate calls setUpActivity right after setContentLayout, before loadAds. Subclasses then call it again once their own setup is done. To make that second call harmless, setUpActivity only installs the toolbar when getSupportActionBar() is null. The first call still runs before any subclass state exists, so getScreenTitle and usesToolbar are probably being asked too early. The guard also hides the fact that the call is doubled. I considered keeping the base call and relying on the guard, but that leaves the early run in place. So I am removing the call from onCreate and letting each screen call setUpActivity itself. I am also dropping the null check, since the method now runs once.

That puts the job on every subclass. MivorioRecyclerActivity calls setUpActivity right after super.onCreate, before it finds the recycler. Every other screen that relied on the base call still needs a look, because a screen that never calls it gets no title, toolbar or Up navigation. A screen that calls it twice now re-installs the toolbar. I am updating the class comment to match. Tests should check, for each screen, that the toolbar is set when usesToolbar says so, that the title is right, and that the main screen has no Up navigation.